Lifecycle trace messages in the message file viewer, such as the ones logged when a message is opened or built, are emitted whenever debug logging is on. That clutters debug logs with routine noise. These traces should appear only at the most detailed logging level, matching how other screens treat similar lifecycle tracing.

In MessageFileViewFragment, both openMessage and createMessage log a short trace through FileLogger.logDebug. Each call is guarded by FileLogger.isDebugEnabled(). That means these per-open traces show up whenever debug logging is on. Other screens, such as the account settings fragment and the message list fragment, are moving their lifecycle and loader traces behind FileLogger.isVerboseEnabled(). This fragment should follow the same rule so that logging levels mean the same thing everywhere.

I am changing only the guard to isVerboseEnabled and keeping logDebug as the call. The other files use that same pairing, so this matches them. Nothing else in these methods changes: the one-URI-per-lifetime rule and the failure paths stay as they are. I should check whether this fragment has other guards that still use isDebugEnabled for similar traces. I should also check that isVerboseEnabled exists on FileLogger. A test would probably check that these traces are written only when verbose logging is on, and not when only debug logging is on.